The names in the game screen's host layer say the wrong thing, and the comments built on them are wrong too. GameScreen.destroy says it only clears a MIDlet pause flag, when the call behind it actually stops the sound and ends the application. handleKeysHeld checks what reads as "is held" when it acts on key releases. The lifecycle handler is called "sleep" even though it handles every event. I want GameScreen to read in standard J2ME terms (destroyApp, key released, lifecycle events) so the code stops misleading readers, with no change in behaviour.

GameScreen sits on top of Host, and Host's names are misleading. GameScreen overrides sleep(int id) to handle lifecycle events 0, 1, 2 and 5, then passes every id on to super.sleep. Its destroy() calls GameMIDlet.getInstance().setPaused(false). The comment above that call says it only clears a pause flag. In fact GameMIDlet's setPaused is the destroyApp body: it stops the sound and ends the application. handleKeysHeld uses isKeyHeld. Host's own comment says that method is true when a key was released between the last two updateInput calls, so the name is the opposite of what it does. The state-10 branch of updateGame calls handleAction, and event 0 calls setScreen(2). Neither name says much.

The cause is the names themselves. Host, GameMIDlet and the Android bridge are being renamed at the same time: sleep becomes handleEvent, onStart/onDestroy/setPaused become startApp/pauseApp/destroyApp, and the input callbacks become keyPressed, pointerPressed and so on. That leaves GameScreen calling and overriding names that will no longer exist, so it has to follow. I'm doing a rename only, not a rewrite. Each call keeps its argument and its position, and behaviour stays the same.

I could have kept the old names and fixed only the comments. But then the J2ME lifecycle would still be hidden behind names like setPaused(false) that suggest the opposite of what happens. That is exactly the trap the destroy() comment already fell into. Using the standard destroyApp, handleEvent and isKeyReleased names lines the code up with what anyone who knows MIDP expects. setOrientation(2) and discardInput replace setScreen(2) and handleAction. What those two Host methods really do still needs a look before I trust the new names, so I'll check their bodies rather than assume.

The edge cases are mostly about keeping the mapping exact. handleKeysHeld has to keep its swapDirections swap between 27 and 29. It also has to keep releasing 21 when either code 21 or code 8 is released. Only the predicate name changes. destroy() keeps passing false, while the Android onDestroy path passes true to destroyApp, so unconditional keeps its two callers' values. handleEvent still runs super.handleEvent for every id, which matters because Host starts and stops the tick loop there for events 0, 1 and 2. The ids are 0, 1, 2 and 5, and the dispatch stays the same.

The overrides carry @Override, so a missed rename of sleep fails to compile instead of silently never being called. That is the main protection here. Any other subclass of Host, and any caller of isKeyHeld, setScreen, handleAction or setPaused elsewhere in the project, still needs a search. The class-level and method comments in GameScreen also need to be updated so they point to handleEvent and discardInput.

A test should pin down behaviour, not names. handleEvent(0) should set GameEngine.screenWidth and screenHeight from the screen size and still start the loop in Host. GameScreen.destroy should stop the sound through destroyApp. During handleKeysHeld, a release edge on 27 should release 29 when swapDirections is set and 27 when it is not. A release of code 8 alone should release 21. In state 10, updateGame should skip updateInput.